Large attachments are uploaded over FTP and deduplicated by MD5. The LargeAttachment record still carries file name, suffix, size, FTP path and creation time, none of which it needs to keep. It should keep only the MD5 code and the attachment type, so that a stored record holds just what identifies the file and classifies it.

Today LargeAttachment maps FILE_NAME, FILE_SUFFIX, FILE_SIZE, FILE_PATH and CREATE_TIME, and fills createTime in a @PrePersist hook. Deduplication goes through agtCheckMD5, and only md5Code and attachmentTypeId describe what the record is. I am dropping the other fields together with their getters and setters, the hook, and the now unused Date, PrePersist, Temporal and TemporalType imports. I am also updating the class comment to say the entity records the MD5 code and the attachment category. Anything in the service, DAOs or front-end that reads getName, getPath, getSize, getSuffix or getCreateTime will stop compiling or lose data, so I still need to search for those callers. The table's old columns probably need a migration or can be left orphaned, and that needs checking.

In LargeAttachmentServiceTest the upload round-trip used the file name as its marker. I'll assert on md5Code from getAttachmentByGroupId instead. The test still checks that agtCheckMD5 flips to false after upload, that the valid filter returns nothing before changeValidState, and how the group behaves afterwards.